The binding classes for this app's layouts extend and call the data-binding base class through one-letter names such as d, k(), l(), o() and d.n(). Readers can't tell what they do, and the comments in these classes already have to explain l() and k() to make sense. The bindings should use the library's real, readable API names, with behaviour unchanged.

Right now GridLayoutBinding imports androidx.databinding.d, overrides k() to reset mDirtyFlags to 0 and l() to report whether mDirtyFlags is nonzero. It calls o() at the end of construction, after setting mDirtyFlags to 1, and its static mapBindings fills a 15-slot array through d.n. From how they are used, those are clearly the ViewDataBinding operations executeBindings, hasPendingBindings, executePendingBindings and mapBindings. I am renaming to the standard names instead of adding local wrappers or aliases. Wrappers would keep the cryptic names alive and split the vocabulary. The overrides only work if the names match the superclass, so MultiButtonLayoutBindingBase has to extend ViewDataBinding in the same step.

The same rename has to reach the sibling bindings, the other base classes, DataBinderMapperImpl's return type and its direct mapBindings call, and the comments that mention l() and k(). Any remaining user of d probably still needs a look. Behaviour must not change. A test should check that hasPendingBindings() is false right after construction, because executePendingBindings has cleared the flag. It should also check that mapBindings still fills slots 0 to 14.